The clash test in CombatJobsTest simulates the attack click by posting a raw mouse-button event on the NeoForge bus. That is tied to an input path the clash handling should no longer depend on. The test should trigger the attack the way a real player would, so it keeps checking real behaviour when input handling changes.

Right now the clash test waits until ClashHudOverlay.isSliderInSuccessZone() reports true. It then posts an InputEvent.MouseButton.Post with button 0 and action 1 directly to NeoForge.EVENT_BUS and runs "tick 41". It does this for two rounds and then asserts that "inClash" is cleared and the slowdown effect is gone. Posting the mouse event by hand probably stops working because clash success is moving to the attack key binding rather than raw mouse input. A hand-made event would also skip key remapping entirely. So I drive it through the existing test command path with "key attack", which presses the actual attack binding. That also lets me drop the InputEvent import.

The follow-up tick count drops from 41 to 40. Presumably "key attack" already uses up one tick, so the total timing per round stays the same. That needs checking against how the key command advances time. The test should still pin down two things: two successful presses inside the success zone end the clash, and they remove MOVEMENT_SLOWDOWN from the player.